The home start-page test reaches into the app's internals. It clicks the drawer ListView by R.id and writes the "setting_start_mode" preference directly. So it never checks that a user can pick a start page from the screens. The test should drive the app the way a person does: open the drawer, go to More, then Settings, then Start page, and pick a page. It should then confirm that the next launch opens that page, not just the last one visited.

Today the test starts the host and switches pages with performItemClick on the left_drawer ListView. It then stops the host and writes "1" into the setting_preferences store under setting_start_mode, and expects "Audio" on the next start. None of this goes through the settings UI, so a broken Start page row would still pass. I want to use the host's user-level helpers instead: openDrawer, tap, shownRows, and clearing the first-run dialogs with tickDialogBox, pass(2) and closeDialogs. That removes the imports for Context, ListView and R.

There is a subtle point. After picking the setting, the last page visited is More. The final assertion has to tell "start on the chosen page" apart from "resume the last page". Choosing Video and expecting Video after a restart, with More as the last page, does that. I also want to check that the first settings row reads "Start page — Video" right after the choice. That row probably needs the preference summary to update. The new settings tests take the same route to the screen, so this path needs to work for them too.